When the server configures the middle bottom tab of the main screen to open an HTML page (via the `main_bottom_mid_icon_json` preference, with `HtmlActivity` as the target class and a `web_url` parameter), tapping that tab should show the page inside the main screen's web view and load exactly that URL. This behaviour has no test today, so it can break silently. A test should pin it down.

WebBridgeTest already runs web flows under Robolectric against a local server. The middle-tab path is different: MainActivity reads the `main_bottom_mid_icon_json` preference and decides what the middle bottom icon does. The JSON names `com.ralvevel.hk.controller.html.HtmlActivity` as its redirect class, with a `web_url` parameter. The behaviour I want locked in is that tapping the tab gives a NewHtmlFragment in MainActivity whose BridgeWebView, `mHtmlWebView`, loads that exact URL. I'm only adding a test. Whether the current code opens a separate activity instead, drops the URL, or already works still needs a look when I run it.

The test stores the JSON with a local server URL, `/site/activity?id=2`, and builds MainActivity. It locates the bottom bar as the last child of the first view inside `mBaseContent` and clicks its third child. That lookup depends on the layout, so I'll check it matches the real hierarchy. After idling the main looper, it searches the fragment manager for a NewHtmlFragment and compares `getLastLoadedUrl` to the URL. If no such fragment appears, it fails with "no page tab" rather than passing quietly.